The Javadoc for the `aliasTF` parameter in the encryption methods of `MsgAndFileCipher` describes it as a JKS store alias. The key store is a JCEKS store, which can hold secret keys for DES/AES, so the comment points readers to the wrong store type. The documentation should name the store type actually used, so maintainers are not misled.

Three encryption entry points in `MsgAndFileCipher` document `aliasTF` as the "security store (JKS) alias": the message encryptor, the file encryptor, and the record encryptor that writes to `outFile`. Each takes `pbeTF` as the PBE password and `desORaes` to choose "DES" or "AES", which means the alias should resolve to a symmetric secret key. A plain JKS store does not normally hold secret-key entries, while JCEKS does. So the comment is probably stale from an earlier store type, or it was simply mislabelled. I should still check how the store is loaded elsewhere in the project to confirm it really is JCEKS before I edit the wording.

This is a documentation-only fix. I'll replace "JKS" with "JCEKS" in all three `@param aliasTF` lines and leave every signature and all behaviour unchanged. I'll also grep for other "JKS" mentions, for example in decryption methods or UI text, so the naming stays consistent. There is nothing behavioural to test. A Javadoc build confirms the comments still parse.